The fake client no longer builds against the current client API and models. Its demo data and fake implementations still use the old field and parameter names for contacts, messages, media bodies, group info, releases, invite checks and the demo world. The old-group chat in the demo also disagrees with its group info: the info says the user was removed, but the chat summary never says so. I want the fake to compile again and to build the same demo world, with the old group shown consistently as one the user can no longer write to.

The fake builds its demo world by calling model constructors and `copy` with named arguments. It marks the ghost contact with `deleted = true` and passes `attachment = demoMedia(...)` to `MessageBody.Media`. It attaches the reply to Lena's greeting via `replyPreview`. It gives both `GroupInfo` values `avatar`, `active` and `createdAtMillis`, and hands the transfer map to the world as `media`. The models now use different names: `isDeleted`, `media`, `replyTo`, `avatarFile`, `isMember`, `createdAtMs` and `transfers`. So every one of those call sites fails to compile. A straight rename at each site is the whole fix for these. The values stay as they are, so the demo content, sizes, captions and timestamps (`base - DAY`, `base - 60 * DAY`) do not change.

The one spot that is more than a rename is the "Старый проект" chat. Right now it copies its summary with `archived = false`, and the comment explains that this keeps the inactive group in the main list. But `oldInfo` already has `myRole = null` and marks the user as gone, which matches the YouWereRemoved event in that chat. The summary itself never carries that fact. I set `isMember = false` on the summary instead, so the chat row and the group info agree that the user is no longer a member and cannot write there. I will update the comment to say this. I am not going to assume what `archived` defaults to in `demoChat`. That still needs a look, so I can confirm the chat stays in the main list as it did before.

The same renames run through the fake chats API. Sending text or media, deleting a message and forwarding all build or copy `Message` with `replyPreview`, and each of those becomes `replyTo`. Delete must still clear both `replyTo` and `forwardedFrom`, so a deleted message leaves nothing of its old content behind. Forwarding must still reset `replyTo` to null. `markRead` now takes a nullable `upToMessageId`. The fake ignores the id anyway and zeroes `unreadCount`, so a null id needs no special handling.

In the client itself, the demo release copy sets `downloadUrl` in place of `apkUrl`, and the trailing-slash trim stays. `InviteCheck` takes `inviterNickname`. The registered `Me` gets a `deviceId` from `newId()` in place of `keyCheckCode`. Both `updateAvatar` and the group `setAvatar` now take a nullable `File`. The fake already just stores whatever it gets in `avatarFile`, so a null value clears the avatar without any extra branch. The group path still posts a GroupPhotoChanged system message in that case, and that is acceptable for a fake. The chats and backup fakes are wired under their current class names. The search flow and the app download step move into their own helpers, so the client class stays readable. The download keeps its two fixed steps and never writes to the target file.

I am choosing renames over compatibility shims on the models, such as deprecated aliases. This is test and demo code, and keeping the old names around would hide the very drift that broke the fake in the first place.

A test should build the DEMO scenario and check a few things. The ghost contact is `isDeleted`. "m-l2" has a `replyTo` that points at "m-l1". The four Lena media messages carry their media and captions. The old group chat summary has `isMember == false`, matching `oldInfo.isMember`, while the family group stays a member. A second test should delete a message with a reply and check that `replyTo` and `forwardedFrom` come back null.